In the music service, the playlist ID for the current section is built in two places by appending "/tracks" to the section ID: once for the notification and once in the track metadata. These two copies can drift apart. There should be one definition, so the notification and the metadata always agree.

Right now `startPlayer` passes `mSectionId + "/tracks"` to `mNotificationManager.startNotification`. Separately, the metadata builder stores the same concatenation under `"__PLAYLIST_ID__"`. The two values match only because the same string is repeated. If the suffix or format ever changes in one place and not the other, the notification and the track metadata would point at different playlists. I'd rather that mismatch be impossible by construction.

I'll add a small private `playlistId()` helper that derives the value from `mSectionId` and call it from both places. I'm not caching it in a field. `mSectionId` probably changes when a new section is loaded, and a cached field would need resetting there, which adds a new way to get stale data. Computing it on demand keeps it in sync with whatever section is current, and behavior stays identical. A test should check that the notification's playlist ID and the metadata's `"__PLAYLIST_ID__"` both equal the section ID followed by "/tracks".